The Parcel constructors in our Parcelable model classes name their parameter `in`, which is a Kotlin keyword. It has to be wrapped in backticks at every use, and that makes these constructors noisy and awkward to read. We want a plain, descriptive parameter name across these models, with the parcelling behaviour left exactly as it is.

The protected constructor in AlbumItemData takes a Parcel named `in`. Because `in` is a Kotlin keyword, every read (readString, createTypedArrayList, readParcelable, readInt, readLong) has to escape it with backticks. The name probably comes from the Java Parcelable idiom and was never changed. The same pattern appears in PhotoAlbum, VideoAlbum, RecentSearchesModel, MyProfileData and the nested classes of NewVideoAlbumResponse. I'll rename the parameter to `parcel` in all of them so they stay consistent. That name also matches the type, which the other obvious option, `source`, doesn't do as clearly.

This is a pure rename, so the order of reads has to stay exactly as it is, because it must mirror writeToParcel. The `?: ""` fallback for tagId and the class loader passed to readParcelable for VttItemDetail stay as they are. MyProfileData's super(parcel) call changes together with its parameter. A useful test writes an AlbumItemData to a Parcel, resets the data position, reads it back through CREATOR and checks that every field matches, including a null tagId that comes back as "". There are probably other Parcelable classes still using `in`, and those still need a look.